The constructor that wires up the form's procedures is cluttered. Every unnamed thunk is built with an explicit `(Object) null` cast for its name argument. The null-value thunk also goes through a throwaway local variable before it is stored, and its source-location property is set on that local. This noise hides the part that matters: each thunk's selector and arity. The same clutter appears in the other frame classes. I want these constructions written plainly and consistently across the module, with exactly the same runtime behaviour and without changing any selector, arity or property.

Today the constructor builds a long run of ModuleMethod objects on descriptionFrame. Each one gets a selector from 16 up to 38 and an arity code. The named ones pass a symbol or the string "$define". The anonymous thunks pass `(Object) null` as the name: nullValueThunk at 18, startValueThunk and formAfterCreationThunk at 20 and 21, the vsa, ha and iReturn create/declare pairs at 24–29, and the label and lDes1 pairs at 31–38. The null-value thunk is special. It is first put into a local called moduleMethod, given the "source-location" property "/tmp/runtime1050394304667203567.scm:639", and only then assigned to nullValueThunk.

The casts exist to pick a constructor overload when a bare null might be ambiguous. Here every call has four arguments, and the third one takes the name. If ModuleMethod has only one four-argument constructor, the cast does nothing and a plain null resolves the same way. I still need to confirm that no second four-argument overload exists with a different reference type in that slot, for example a String or Symbol. Otherwise dropping the cast turns into a compile error or silently picks another constructor. The same question applies to the frame classes being tidied alongside this one, where the arity is 0 or 4097.

For the null-value thunk, I want to assign straight to the field and call setProperty on the field. That only compiles if the declared type of nullValueThunk exposes setProperty, which is probably the case if it is declared as ModuleMethod. I need to check the declaration rather than assume it. The order changes slightly: the field now holds the method a moment before the property is set. This all happens inside the constructor on one thread, so nothing should see the half-configured object. Keeping the local would avoid even that, but it is the exact clutter I am trying to remove.

I am leaving everything else as it is on purpose. Selectors must stay in step with the match0/apply0 dispatch cases, as the comments in the sibling frames stress, so no number moves. Arity codes stay at 0, and 4097 in the other files still encodes one minimum and one maximum argument. The named methods such as $define, description$Initialize, description$BackPressed and I_return$Click are untouched except for their neighbours. I am not renaming fields or merging anything, because the thunks are referenced elsewhere by these names.

There are few edge cases. The null name must still reach ModuleMethod as null, because nameless procedures probably print or get looked up differently from named ones. The source-location string must be kept exactly, since error reporting may show it. The frame classes in the other files make the same cast removal, with selectors 75–92 and a few others unchanged. The whole module should compile together, so no single file is left depending on the old form.

For verification, a test should build the form and check that nullValueThunk is non-null, has no name and carries the same "source-location" property value as before. It should also check that a representative thunk from each range still dispatches through the expected selector and accepts the expected number of arguments: zero for the create/declare thunks and one for the 4097 lambdas elsewhere. A clean compile of the whole module is the first gate, because that is where an overload ambiguity would show up.